The H5 web view's "nativeAndroid" bridge hands the app's stored preferences, including the user's token, to whatever page is showing. Its getValue and putValue also let that page rewrite them. Only the app's own pages, and those of the configured server, should be able to read or write preferences this way. Any other site loaded in the same view should get an empty value from getValue and "false" from putValue, and stored values must stay unchanged. A test should hold this behaviour in place.

Today the bridge's getValue maps names like "user"/"token" to preference keys and returns what is stored. putValue commits any key and value into any named preferences file. Neither one looks at which page is calling. The fragment's onPageStarted is empty, so nothing records what is loaded. The fix therefore belongs in the fragment. It records the URL in onPageStarted. Because bridge calls come in off the UI thread, that field is volatile. Both bridge methods check the URL's host before doing anything. A host passes if it is one of a fixed set of the app's domains or a sub-domain of one. It also passes if it matches the host of ApiClient's base URL, which can be overridden by the system property. That last rule probably explains why the local test page at 127.0.0.1 counts as the app's own.

In this test class I need a way to open an H5 page and get its WebView. The existing helper also taps a link and resolves the resulting intent, so it does not fit. I will add a small helper that starts H5WebViewActivity with a "url" extra and waits with Loop.until until findWebView returns the view. The bridge methods live on a private inner class, so I look them up by reflection and make them accessible.

The test should pin down both directions on the same bridge. First it drives onPageStarted with the local page and expects the stored token, "tok42", which is probably seeded in setup. Then it drives onPageStarted with a foreign host and expects "" from getValue and "false" from putValue. Finally it reads SharedPrefs directly and checks that the token is still "tok42". That proves the write was refused, not just reported as failed.